When an SDUI page's node emits an event such as a tap or touchstart, nothing passes it on to the page's script runtime. The script's event handlers never run. Node events should reach the script by event name and node tag, so pages can react to user interaction.

EventDispatcher currently holds a RenderContext and only forwards callbacks through dispatchCallback. It has no path for node events, so an SduiEvent emitted by the page goes nowhere. The new EventEmitter defines a handler that receives a HandlerContext together with the event. The dispatcher needs a matching entry point, and RuntimeBridge needs onEvent(String, int) so the script can receive the event by name and tag. I am passing the name and the tag rather than the SduiEvent object itself. That keeps the bridge in primitives, the same way onCallback takes plain values.

The context's bridge can be null when no script runtime is attached. In that case the event should be dropped quietly, not throw. HandlerContext is empty for now, so the dispatcher accepts it and ignores it. Every RuntimeBridge implementation has to gain onEvent. Something also has to wire the dispatcher into the emitter's EventHandler, which probably happens elsewhere. Tests should check two things: that a tap on a node with tag N calls onEvent("tap", N) exactly once, and that dispatching with a null bridge does nothing.